The account service interface declares every endpoint (login, refresh token, register, set, reset and change password, member detail, saving members, and the two form uploads) as returning `io.reactivex.o0OO00O_2<...>`. That name is unclear, and it does not read as the standard RxJava stream type that callers and Retrofit's Rx call adapter expect. These endpoints should return the ordinary RxJava `Observable` with the same result types, so callers can subscribe and compose them the usual way. The same treatment is wanted across the sibling account and invoice service interfaces so they stay consistent.

Inside the outer API class, the nested Retrofit interface has ten `@POST` methods under the `Ticket/` path, and each is typed as `io.reactivex.o0OO00O_2<T>`. The payload types are `LoginResult`, `ApiResponseBase`, `GetUserInfoResult` and `MemberResult`. I can't tell what `o0OO00O_2` is meant to be. Retrofit picks a call adapter from the declared return type, and RxJava2 code throughout the project probably calls `subscribeOn`, `flatMap` and similar on these results. Both of those only work cleanly if the type really is `io.reactivex.Observable`. So the fix is to declare `io.reactivex.Observable<T>` on every method and leave the generic argument unchanged.

I'm keeping the fully qualified `io.reactivex.Observable` in this file because the other methods here are written that way. I could add an import and shorten the names, which is the approach I'm taking in the account interface that already imports the type. Here, though, it would only add churn. I'm also not switching to `Single` or `Flowable`. These are one-shot HTTP calls and `Single` would fit them, but it would change the contract for every subscriber. The goal is only to name the stream type correctly, not to redesign the API.

The endpoints themselves stay the same: paths, `@Body` parameters, and the two form methods that take a raw `okhttp3.RequestBody`. The doc comments stay as they are. The same return-type change has to go into the parallel account service, the OAuth/account service (including its import), and the invoice service, so no interface keeps the unclear type. After that I still need to search the rest of the project for any leftover use of `o0OO00O_2`. That means call sites, helper wrappers, and the Retrofit builder, which must register an RxJava2 call adapter factory. Otherwise the build or runtime adapter lookup would break.

For testing, I'd build the service through the project's Retrofit client against a mock server. The test should check that each method returns an `Observable` that emits the decoded result type. It should also confirm that the form endpoints still send their body unconverted, with the caller's media type.